The ring-bill list in MyRingBillFragment calls spacing and divider helpers by names that do not match how the rest of the app now uses them. It calls DensityUtils.dpToPx, while other screens already use DensityUtils.dp2px. Its divider setup uses the unclear builder methods j, m and p on HorizontalDividerItemDecoration.Builder. As the surrounding code moves to the readable helper and builder names, this fragment probably stops building and is hard to read. It should build against those names, and every channel flavor must keep exactly the same grid columns, gaps and transparent divider sizes.

Right now the fragment picks a layout by channel flavor. The three-column flavors get a GridDividerItemDecoration with 13 and 8 dp gaps. The two-column flavor uses the same gaps, and the spaced two-column flavor uses 16 and 16. The wide and narrow divider list flavors add a HorizontalDividerItemDecoration. It is built with j(Color.TRANSPARENT), then m with 20 or 14 dp, then p(). All dp values go through DensityUtils.dpToPx. Elsewhere the code is being moved to readable names. RecentlyRingActivity already calls DensityUtils.dp2px, and its divider builder is switching to size, color and build. MineFragment is moving from dpToPx to dp2px. If this fragment is left alone, it will no longer match those helpers.

The fix is only a change of names. Every dpToPx call becomes dp2px with the same argument. On the divider builder, j becomes color, m becomes size, and p becomes build, in the same order. Going by how RecentlyRingActivity's builder calls are switching, j sets the color, m sets the size and p finishes the builder. I am choosing to rename these calls rather than add a local wrapper or keep a dpToPx alias. The other files are converging on dp2px, and one name keeps the project consistent. I need to keep each number exactly as it is: 13/8 for the grid flavors, 16/16 for the spaced grid, 20 and 14 for the list dividers. Column counts stay at 3, 3, 2 and 2, and Color.TRANSPARENT stays as the divider color. The final else branch and any code after it stay untouched.

I still need to check a few things. dp2px must return the same value dpToPx did, probably an Int in pixels, so the grid decoration constructor still accepts it. No other caller may still depend on the old names. A test, or a check on a device per flavor, should confirm that the gaps and divider heights in pixels match the current ones. The wide and narrow list flavors especially must still show invisible spacers of 20 and 14 dp.